Every Room database implementation, including the camera-devices one, carries its own copy of the clear-all-tables routine. It asserts off the main thread, deletes rows in a transaction, checkpoints the WAL and vacuums. This duplication is error-prone to maintain. Each database should clear its tables through one shared path instead.

Right now `clearAllTables()` in `CameraDevicesDatabase_Impl` does several things in sequence. It calls `assertNotMainThread`, gets the writable database and begins a transaction. It runs `DELETE FROM` on `camera_devices` and `camera_statistics` and marks the transaction successful. Then, in the finally block, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and executes `VACUUM` only when the database is not in a transaction. The Billing, Moments, TrustCircle and CloudEvents implementations repeat the same block with different table names. I want each one to pass its table names to the inherited `clearTables` helper. After that, the `SupportSQLiteDatabase` import is unused and can go.

I have to confirm that `clearTables` in the base class keeps every step of the old routine. That means the main-thread assertion, the single transaction, the checkpoint, and the conditional VACUUM. The table order should also still match the order each implementation passes. A test should call `clearAllTables()` on a database with rows in both camera tables, then check that both tables are empty and that a call from the main thread still throws.